In SearchPointViewModel, a successful search response whose baseResponse has no data makes several response handlers crash. The landing handler, the area handler and the others all end up building a JSONObject from an empty string, and that throws. The comments even record this as known behaviour. A success with no payload should not bring the handler down. When there is no data, the handler should quietly do nothing and not try to parse anything. The five handlers should keep the same decoding rule as each other.

Each handler in SearchPointViewModel takes response.baseResponse and works out a dataResponse string. If data?.data is non-null, it uses response.dataResponse when that is not blank and otherwise falls back to ApiResponse.decodeDataResponse(data.data). When data?.data is null the value is "". The next step passes it straight to JSONObject, which throws on an empty string. The comments say this outright: a success without data "fails here instead of posting a null landing". So a response that is valid but empty becomes an exception inside the handler.

The fix I want is for the missing-data branch to leave the handler instead of producing a placeholder. Returning from the else branch does this. The value is typed as String, return has type Nothing, and so the expression still checks. Nothing further down runs: no JSONObject is built, no path is read from response.data, and nothing goes to GSONManager. I could wrap the parse in a try/catch, or check for an empty string before calling JSONObject, but both keep a fake empty value around only to throw it away. An early return states the intent more plainly.

I have to check that the return leaves only the intended block. If these handlers are lambdas, a bare return would need to be non-local or labelled. I need to look at how the handlers are declared before I rely on it compiling and behaving as I expect. A blank response.dataResponse with non-null data.data still falls back to decoding, so that path does not change. Skipping the handler also means no value is posted for an empty success. Observers will probably see no update at all rather than a null, and I should check that callers cope with that.

The same pattern appears in five handlers, so all five need the change. The comments that describe the empty-string outcome or the JSONObject throw also need updating to say that nothing is parsed. A test should feed each handler a success response with a null baseResponse.data and assert that nothing throws and nothing is posted. It should also check that a response with data is still parsed as before.